The flash-sale test picks the 12:00 tab as the third fragment in the fragment manager. That order follows whichever tab the clock selects on open, so at some times of day the test gets the wrong tab and fails. It should find the 12:00 tab by its hour type every time.

Right now the test opens FlashSaleActivity, takes getFragments().get(2), casts it to FlashSaleFragment and then asserts that its "hourType" argument is 8. The fragment manager lists the tabs starting from the one the current clock selects, so index 2 is only the noon tab at certain hours. The rest of the test scrolls and taps noon.recyclerView and expects the "即将开始" toast, and all of that depends on really having the 12:00 tab.

Freezing the clock would also work, but that is heavier and ties the test to whatever time source the activity uses. Selecting by argument is simpler. I stream over the fragments, filter for getArguments().getInt("hourType") == 8, and take the first. The old equality assert then holds by construction, so I drop it. If no tab has hourType 8, get() throws, and that is still a clear failure. This assumes every fragment listed has arguments. The cast to FlashSaleFragment stays, and a short comment will explain why an index can't be used.